On the goods transfer selection screen (step 2), a failed "load more" request leaves the list stuck. A network error or a server error message keeps the footer in its loading state and skips a page on the next attempt. A failed load-more should leave the user able to retry the same page.

The request callback handles two failure paths. In onError it hides the loading indicator, calls refreshLayout.refreshComplete() and shows a toast. In the ServerException branch it only shows a toast. Neither path touches pagination. The offset `start` has probably already been advanced by `pageSize` before the request is sent, so after a failure the next scroll asks for the page after the one that failed. The footer also stays in its loading state, which probably blocks or confuses further load-more triggers.

For the non-clear case I plan to subtract pageSize from `start` in both failure paths and reset the footer with adapter.setFooterState(context, FooterView.FooterState.Normal). The reset is guarded by `!clear` because a full refresh starts from scratch and does not advance the offset the same way. The JSONException branch delegates to onError, so it gets the rollback there without doing it twice. I'll check that `start` really is incremented before the request. A test should fail a page-2 load and confirm that the retry asks for the same offset and that the footer shows Normal.